Several screens and share helpers still get the app-wide context through the old `AppContextApplication.getAppContext()` accessor. The project wants one application entry point for the global context. The picture detail fragment, the news detail fragment and the share code should all use `NewsApplication`'s context so the old class can go away.

In `PictureDetailFragment`, the image-save path takes the current pager item and builds a display URL from `imageParts`. It then asks `FrescoImageLoader.getInstance(AppContextApplication.getAppContext())` for the cached file and returns early when that is null. The only dependency on the old application class is the import and this one call. The fix is to import `com.baidu.news.NewsApplication` and pass `NewsApplication.getContext()` instead. I am not adding a shim that forwards the old name, because a shim would keep two accessors alive.

Behaviour holds only if `NewsApplication.getContext()` returns the same application-scoped context and is set up before fragments run. That still needs a look in `NewsApplication` itself. Other callers need the same swap: `NewsDetailFragment2`, `ShareNewsTask`, `ShareNewsUtil` and probably other files. After that, a search for remaining `AppContextApplication` references should come up empty. A test should pin down that the cached-file lookup still returns the same file for a given URL, and that a missing cache entry still exits early.